The category list in the sort screen sometimes binds the wrong row's data or highlights the wrong item, and it can crash while items are being added, removed or refreshed. Each row should always show the category and selected state for the position being bound.

Right now onBindViewHolder in SortMainAdapter reads holder.getAdapterPosition() to pick the entry from categoriesInfos and to decide the selected state and choiceView visibility. During a layout pass after notifyDataSetChanged, or while a change is pending, getAdapterPosition() can return NO_POSITION (-1) or a position that no longer matches the one being bound. That gives an index out of bounds on get(-1), or a row showing one category but highlighted as if it were another. The position parameter passed to onBindViewHolder is the one RecyclerView is binding right now, so I'll use it for the data lookup and both selection checks.

getAdapterPosition() still makes sense inside the click listener, since the click happens later, after the position may have shifted. I need to check that the listener reads the current position when the click happens and guards against NO_POSITION. A test should bind a holder while a dataset change is pending and assert the correct item and selection state.